The contract settlement detail screen has no test for its deposit figures. From a settlement's detail, a user can tap the retained-deposit entry to open the list of deposits, and that list should show only the deposits this settlement retained. It should leave out deposits the settlement returned and deposits that belong to other settlements. Nothing checks this today, so a regression in how the detail screen loads or filters deposits would go unnoticed. I want a test that opens a settlement, opens its retained deposits, and confirms only the right entry appears.

The existing settlement tests open the contract settlement list, click the first row, build the detail activity from the started intent, and check header fields such as the code and contract name. None of them touch deposits. The detail screen probably requests getContractBondList from the server, once for retained deposits and once for returned ones. Tapping ll_zk_money then opens BondActivity, which shows a BondAdapter in rcv_content. Since only this test file changes, I am treating that behaviour as existing and adding coverage for it.

For data, I seed three settlementBond records through Jobs.put. Two belong to relation 61: a type '0' performance deposit (履约保证金) and a type '1' quality deposit (质量保证金). The third belongs to relation 62 and is a type '0' safety deposit. This mix tests both filters at once. The retained list for relation 61 should hold exactly one entry, the performance deposit. If the list showed the quality deposit, the type filter is broken. If it showed the safety deposit, the relation filter is broken. I am assuming the first list row maps to relation 61, the same settlement the other tests see as JS-2024-001. I still need to check that against the fixtures.

Timing is the main trap. If I click ll_zk_money before the detail screen's requests finish, BondActivity may open with empty or stale data. So I wait until AppServer.log() holds exactly two lines containing getContractBondList before clicking. Then I build BondActivity from the intent that Jobs.asked reports for the detail activity. After that, I wait on the adapter's data size rather than reading it immediately, because the list may load asynchronously too.

The test waits for a list size of exactly 1 and asserts a first item whose getName() is 履约保证金. I keep the check to the name so the test does not depend on how rates or amounts are formatted. The file needs two new imports, BondActivity and BondAdapter. Everything else it uses, RecyclerView, the Robolectric helpers and the openList and rows helpers, is probably already in the file, but I should confirm that.